On the home screen's recommended-content list, item layouts get corrupted as the user scrolls. A title that is long enough sometimes shows centered when it should keep its normal alignment. A book's author line sometimes goes missing even though the book has an author. Both happen after the row was earlier used for a different item. Each row should always match its own data, however it was recycled.

In onBindViewHolder of HomeCotentAdapter, two view properties are set only on one branch. When getCon_name() has fewer than 6 characters, the name TextView is switched to Gravity.CENTER, and nothing ever sets it back. When getBook_author() is empty, recommended_rc_author is set to View.GONE, and nothing makes it visible again. RecyclerView reuses ViewHolders. So a holder that once showed a short title or an author-less book keeps that state when it is rebound to a long title or a book with an author. That explains the sporadic centering and the missing author lines.

The fix is to set both properties on every bind. For visibility this is simple: set VISIBLE in the branch where an author exists. For gravity I need the layout's default value, which I'd rather not hard-code. The XML may use something other than START or LEFT, and hard-coding would drift if the layout changes. I'll read getGravity() once in onCreateViewHolder, before any bind could change it. I'll store it as an int field on ViewHolder and apply it in the else branch. Keeping it on the holder avoids any shared adapter-level state.

The length threshold stays at fewer than 6 characters. A test, probably an instrumented one, should bind a holder to a short-titled item with no author. Then it should rebind the same holder to a long-titled item with an author. It should assert that the gravity equals the layout default and that the author view is VISIBLE with the "作者:" text.